A blacklist token today does almost nothing: reading one from a saved blacklist stream leaves it empty, saving writes nothing, and it never equals another token. Its hash code is always 0, its text form is null, and its key is null. Unpacking a stored entity reference always gives 0 for category, dictionary and entity, and adding entities to a token is ignored. Blacklists therefore cannot be loaded, saved, merged or looked up by token. Tokens need to load and save faithfully, compare by normalized text, type and position, and keep their linked entities without duplicates.

Every method on Token is a stub right now. The stream constructor and the name-based constructor leave all fields unset, including the entities list. equals returns false, hashCode returns 0, toString and getKey return null, and write is empty. The static helpers category, dictionary and entity all return 0, and addEntities does nothing. The search engine keys its token map by getKey and merges duplicates through addEntities, so a blacklist cannot be built from these tokens. It also resolves blacklisted entities through Token.entity, which would send every reference to entity 0.

The entities field is already an ArrayList<Long>, and the three static unpack helpers already exist. I keep that design and fix the layout in the field's comment: category in bits 48–62, dictionary in bits 32–47, entity in bits 0–31. Unpacking is then a shift and a cast. Category is the value shifted right unsigned by 48. Dictionary is the value shifted right unsigned by 32 and masked with 0xFFFF. Entity is the low 32 bits cast to int. I could have used a small triple object instead of a long, but that would change the field type and every caller that already passes lists of longs, such as SearchEngine.add, so packing is the smaller and more consistent choice.

For persistence, write and the stream constructor must mirror each other exactly. The order is the raw token text, then type, then serial, then the entity count, then one text line per entity. Each entity line holds entity, category and dictionary separated by spaces. On reading I split that line and rebuild the long by shifting category left 48, shifting dictionary left 32, and or-ing in the entity. I store the raw token and recompute normalized with SearchEngine.normalize rather than saving it, so a change to normalization rules takes effect on reload. This relies on SearchData having the matching read, readInt and write helpers, which still needs a look.

Identity is the key: normalized text, type and serial joined with slashes. equals and hashCode both go through getKey, so they stay consistent, and two spellings that normalize alike merge into one map entry. toString is only for debugging, so the key, raw text and entity list are enough. addEntities appends only entities that are not already present. The name-based constructor builds a token with a one-element entity list and sets the same fields the reader sets.

There are edge cases. A category value needs at most 15 bits and a dictionary at most 16, or they spill into neighbouring fields. Because unpacking uses unsigned shifts, a category with bit 63 set would come back as a larger number, not a negative one. Entity ids are probably expected to be non-negative 32-bit values. That is worth checking, because Long.parseLong of a negative entity would sign-extend over the high bits when or-ed in. The reader also assumes each entity line holds three fields.

Tests should round-trip a token through write and the stream constructor and get the same key and the same entity longs back. They should pack and unpack boundary values for each field. They should check that tokens with equal normalized text, type and serial are equal and hash the same, and that ones differing in serial are not. Finally, adding an already-present entity through addEntities should leave the list unchanged.